The renderer API names are unclear. A renderer reports `getMargin` and `hasBackground`, and the theme hands out its colour set through `getBorder`, which clashes with the insets-style `getBorder` on delegates. Rename these so that renderers, themes and delegates use one consistent, descriptive vocabulary, with no change in behaviour.

BorderDecoration gets its colours from `theme.getBorder(flags)`. It returns its padding from `getMargin()`. It reports whether it paints a background from `hasBackground(flags)`, which returns false in mode 1 when flag bit 1 is clear. Otherwise it returns the scheme's background opacity when scale is 0, and the scheme's `filled` field for any other scale. These names are confusing. ListRenderer.getBorder returns an Insets built from the element's `getMargin()`, so "border" means insets in one place and a colour scheme in another. "Background" is really about opacity.

I am renaming across the Renderer contract: `getMargin` becomes `getInsets` and `hasBackground` becomes `isOpaque`. On the theme, `getBorder` becomes `getColorScheme`, and the colour scheme's `filled` field becomes `opaque`. Every implementer and caller must follow, including SeparatorElement, ImageBackground, ListRenderer and the new delegates, or the build breaks. The paint branches and the mode and scale conditions stay as they are. A test should confirm that `isOpaque` gives the same answers the old `hasBackground` gave: false in mode 1 without bit 1, the background opacity at scale 0, and the scheme's flag otherwise.